The terms-of-use screen refers to its layout, child views and strings only by raw integer resource IDs: the inflated layout, the agree button, the included toolbar, the web view, and the title and URL strings. Nobody can tell from the code which resource is meant. The numbers also break silently if the resource table is regenerated and the values shift. The screen should name each resource by its symbolic R reference, and its behaviour should stay the same. The same cleanup is going on in the sibling activities (terms agreement, tutorial, maintenance), so this screen should match them.

Right now `TermsOfUseActivity.onCreate` inflates layout 2131558450. It looks up three children through `ViewFinder.findChildViewById`: 2131361867 as a `MaterialButton`, 2131362262 as a plain `View` for the toolbar include, and 2131362721 as a `WebView`. Each missing child throws a `NullPointerException` built from `getResourceName` of the same number. Further down it calls `getString(2131952242)` for the toolbar title and `getString(2131952243)` for the URL, which is loaded into the web view once per creation. Every one of these literals is opaque. They are also tied to one particular build of the resource table, so an added or reordered resource could make them point at the wrong thing with no compile error.

The fix is to write `jp.co.ralsanor.mypocket.cloud.R.layout.activity_terms_of_use`, `R.id.agree_button`, `R.id.include_toolbar`, `R.id.web_view`, `R.string.terms_title` and `R.string.terms_url` in place of the numbers. I use the fully qualified R class, as the parallel edits in `TermsAgreementActivity`, `TutorialActivity` and `MaintenanceActivity` do. That avoids touching imports and keeps the activities consistent. Another option is a local constants holder that keeps the numbers but gives them names. I reject it because it still hard-codes values the build tool owns and would drift just the same. Switching to generated view binding would also restructure the hand-rolled `CacheResource` binding, which is more than this cleanup needs.

The ID inside each `findChildViewById` call must match the ID passed to `getResourceName` in the error message, so the message still names the view that was missing. `agree_button` is probably shared with the terms-agreement layout. That is fine, since IDs are per-view within a layout. The named resources must actually exist in the project's res folders with these exact names: the layout, the three IDs and both strings. If any is missing, the build fails, which is better than a wrong lookup at runtime. That still needs a check against the resource XML. Nothing else in the method changes: the null checks, toolbar title assignment and URL loading stay as they are.

A test should launch the activity and assert that inflation succeeds without the missing-view exception. It should also check that the toolbar text equals the `terms_title` string and that the web view's requested URL equals `terms_url`. Together these confirm that each symbolic name resolves to the resource the old number meant.